The shared view helpers sit in scattered packages: viewBinding is imported from viewext, viewbinding, viewutil or utils, and launchWhenAttached, setOnApplyInsetsListener and hideKeyboard come from a generic extensions package. Each helper should have one canonical home. Fragments should import from there so duplicate copies can go and the modules stay consistent.

This fragment imports viewBinding from viewext, and hideKeyboard, launchWhenAttached and setOnApplyInsetsListener from the generic extensions package. Other fragments pull viewBinding from viewbinding, viewutil or utils. The helpers now have single homes. viewBinding lives in extensions. launchWhenAttached, setOnApplyInsetsListener, updateMargins, updatePadding and a few others live in app.ui.extensions. hideKeyboard lives in a package named unnamed, though it is unclear why it is called that. So I only need to repoint the imports. Call sites keep the same names, so the body of the fragment should not need edits, provided the signatures match. I'll check that.

Other helpers stay where they are: getColorCompat, setConstraintMargins, textValue, and setOnClickAction from viewext. I shouldn't move those. I could add typealiases or re-exports in the old packages, but that keeps the duplicates alive, so I'll update every caller instead, including ScreenInfo's move to app.screen elsewhere. The real check is a compile across all modules, so that no file still imports an old location. An old location may still exist and resolve to a stale copy, which would hide a missed file.